The location repository and DAO expose the default-location query as `getGetDefaultLocation`, a stuttering name that reads like a typo and is easy to mistype at call sites. It should be renamed to read naturally, with every caller updated, so the API stays consistent and clear.

The view model calls `getGetDefaultLocation()` in two places: when auto location is off, it takes the first entry of the default-location flow and emits `GetDefaultLocationEvent`; and `removeLastDefault` uses the same call to find the current default and clear its flag. The doubled "Get" comes from the DAO method, which the repository interface and implementation pass straight through. Only the name changes. The query still selects rows with isDefault = 1 and still returns a list, and the view model's logic stays the same, including clearing just the first returned default.

Renaming means touching the DAO, the repository interface and its implementation, this view model, and the instrumented test that reads the defaults back. Any other callers still need a grep. While in the DAO, I'll also rename the leftover `category` parameter names to `entity`, since they're copy-paste residue. A test only needs to confirm the renamed call still returns the chosen default, which the existing test that sets "家" does.